The Kodein binding classes, such as SyncNotificationSuspensionInteractorBinding, give their invoke parameter the meaningless name p1. That hides the fact that the argument is the DirectDI supplied by the container. Each of these bindings should name the parameter for what it is, so the code is easier to read and maintain.

Right now invoke takes an untyped p1. It casts p1 to DirectDI, which throws ClassCastException for null or for anything that is not a DirectDI. It then builds a new SyncNotificationSuspensionInteractor from the untagged NotificationSuspensionRepository that it resolves through p1.directDI.Instance. The name p1 carries no meaning, so a reader has to rely on the comment to learn what the argument is. I am renaming the parameter to di in every binding class of this shape: the update notification suspension, journal history, contract, closing docs, statement and organization info bindings, along with the others that follow the same pattern.

This is only a rename. The cast, the smart-cast use afterwards, the null tag and the type token all stay as they are. Any comment that mentions p1 by name has to be updated too. Calls through the (Any?) -> Any? function type go by position, so callers are probably unaffected. A named-argument call that uses p1 would still need checking, though. No new test is needed beyond confirming that the bindings still compile and resolve the same instances.